The address book's department tree is cached in memory for the life of the app. After someone logs out and another user signs in, the old tree is still served, so the new user sees the previous user's organisation until the app restarts. Logout needs to drop that cached tree so the next load comes from the server for the new session. The tree builder also has to keep compiling against the reworked department and user models and the contact repository.

Right now `AddressBookTreeManager` is a process-wide singleton behind a private lazy. Once `rootUnit` is set by a successful load, `loadRoot` returns `Flowable.just(cached)` forever, and nothing resets it. The logout path is building a fresh per-user graph, and its cache holder needs to reach this manager and empty it. So I'm adding a method that sets `rootUnit` to null. I'm keeping the singleton and `getInstance()` rather than moving the manager into the user graph, because callers already go through `getInstance()`. I'm also exposing `shared` directly through `by lazy`, since `getInstance()` just returns it. Clearing the one field is enough: the next call sees no cache and refetches.

The rest is following the model changes. `DeptUnit` now takes `image`, `isManager` and `dataType` instead of `avatar`, `isLeader` and `type`. The department's name is read as `org_name`. The repository call becomes `fetchNewDepartments`, and the fallback factory is `createEmpty`. `image` now receives the user's avatar as is, so it is probably nullable there. In the map I'm making the null root explicit with `!!`. An empty department list then throws inside the map, and `onErrorReturn` emits the empty model while leaving `rootUnit` unset, so a later call retries. A test should check three things. A load after clearing hits the repository again. A failed or empty fetch returns the empty model and caches nothing. A successful fetch is reused until cleared.